RespiratoryViewModel casts the repository's query results to the project's own QueryLiveData wrapper in order to read their current values. The view models are moving to the standard androidx.lifecycle LiveData types, so this class should follow and no longer depend on that wrapper.

Right now RespiratoryViewModel lazily fills repository.firstResult and repository.secondResult, the latter from source.getRespiratory(oasisId). It casts each one to QueryLiveData, calls getValue(), and pushes the OADM1400 and OADRespiratory results into dyspneaData and respiratoryData with setValue. Sibling view models like NutritionViewModel, PtViewModel and AssessmentReasonViewModel are being switched from unclear names such as b0_2 and d()/j() to MutableLiveData and getValue/setValue. The QueryLiveData import in those files is being swapped for androidx.lifecycle.LiveData as well, so this class should match them.

The smallest fix is to cast to the standard LiveData and keep the logic as it is. The comment about getValue() returning null before the query delivers still holds. The cast only works if the objects the source returns really are LiveData instances, and I still need to check that. A test should confirm that dyspneaData and respiratoryData receive whatever the queries currently hold, null included.